ChevronImageView reads its chevron height, width and fill color from the TypedArray by hard-coded positions 0, 1 and 2. This silently breaks if the ChevronImageView styleable's attributes are reordered or extended. The attributes should be looked up by name, and the default color should be readable too. This fits a broader cleanup of magic numbers in the app.

The constructor obtains R.styleable.ChevronImageView. It then calls getDimensionPixelSize(0, 0), getDimensionPixelSize(1, 0) and getColor(2, 0xFF0000FF). A comment warns that these indexes must follow the styleable's declared order. That is exactly the fragility I want gone. The generated R.styleable.ChevronImageView_chevronHeight, ChevronImageView_chevronWidth and ChevronImageView_chevronFillColor constants already encode each attribute's position. Using them makes the lookup independent of declaration order, and the warning comment becomes unnecessary.

For the default color I use Color.BLUE, which is the same opaque blue as 0xFF0000FF. That needs the android.graphics.Color import, and the "defaults to opaque blue" comment can go. The zero defaults for the sizes stay, along with the note that missing sizes draw nothing visible. The attribute names I use should probably be checked against the declare-styleable in attrs. A test should inflate the view with explicit height, width and color and assert that each field gets its own value. A second test should omit all three and expect 0, 0 and blue.